The splash screen still refers to its view model as `vm`, but the shared base activity it extends exposes it as `viewModel`, like the main and video pages do. So the splash screen no longer lines up with the base class. It should use the same property and keep its behaviour: navigation, the splash image, line-check failure, and retry.

Today SplashActivity reads `vm` in three places. It passes it into the BindingConfig for activity_splash. It observes navigateToMain, splashImage and lineCheckFailed on it, each through a SplashCallback with branch 0, 1 or 2. The retry path resets `vm.lineCheckRetry` to zero and calls `vm.loadBaseUrl()`. BaseVDBActivity declares a lateinit `viewModel` of type VM and fills it in onCreate before it calls createBindingConfig, init and observeLiveData. So the fix is to point every reference at `viewModel`. I could add a `vm` alias on the base class instead, but MainActivity and VideoPlayActivity already use `viewModel`, and one name is simpler than two.

Ordering still holds, because the view model is assigned before createBindingConfig and observeLiveData run, so the lateinit is safe there. The retry path should keep resetting lineCheckRetry before loadBaseUrl. Otherwise, after the failure popup, the counter would already be at or past MAX_RETRY and the next failure would report lineCheckFailed straight away instead of retrying. Other activities that use `vm` probably need the same rename. A test should launch the splash screen, check that the image and the navigation to main arrive, and check that a retry starts counting from zero again.